The application keeps every Activity ever passed to addActivity, even after it has finished, so the list grows for the life of the process and holds on to dead screens. Finished or null entries should be dropped as new pages are added. The routine that copies a bundled resource into a file also does not reliably release its input and output streams, most clearly when an IOException occurs or when the target file already exists. Both should be fixed so long sessions don't accumulate leaked objects and file handles.

Right now addActivity only appends to activitylist, and the comment in exit even says finished activities stay in the list. exit later walks every entry, so stale activities are kept alive until the app quits. I'll prune on the way in. Before appending, I walk the list with an explicit Iterator and call it.remove() for entries that are null or report isFinishing(). Removing through a for-each would throw ConcurrentModificationException. I could instead unregister each activity from its own lifecycle callbacks, but that means touching other classes. Pruning here stays inside this file and still keeps the list bounded. An activity that finishes after the last add stays listed until the next add. exit already skips nulls, so that is harmless. I'll update the comment in exit to say this.

In the file-writing method, the FileOutputStream is declared inside the try, so if writing throws, nothing closes it. The input stream `is` is probably never closed here, and it certainly isn't when the file already exists and the copy is skipped. I'll hoist fos out of the try and close it in a finally. I'll also close `is` after the exists check so every path releases it. A small static closeQuietly(Closeable) helper handles null and swallows close failures, which keeps both sites short. I need to check the try body doesn't already close fos in a way that now runs twice. A second close on a FileOutputStream is harmless anyway.

Tests should check that after finishing one activity and adding another, the list holds only the live one. They should also check that both streams are closed on the normal path, on an IOException, and when the file already exists.